The share-user ranking list adapter calls view-holder helpers by unclear one-letter names (E for setting text). These are not the adapter library's real method names, so the adapter is hard to read and will not line up with the library's own API. The row binding for rank, nickname, creation time and earnings status should use the library's named text-setting calls, with the same behaviour as today.

In MeShareUserAdapter.convert the rank (adapterPosition + 1), the nickname, the creation time (created_at × 1000 formatted with DEFAULT_DATE_FORMAT5, plus "创建") and the earnings label ("已产生收益" when commission is true, otherwise "未产生收益") are set through a chain of calls to E. The chain then ends in an apply block that colours even and odd rows. E is an unclear name. The same pattern appears in the other adapters being switched over: E becomes setText, F becomes setTextColor, and I or p becomes setGone. I am replacing E here with BaseViewHolder.setText, which returns the holder, so the chain and the trailing apply still work.

I am also changing the override's parameter to a non-null BaseViewHolder, as BradeLiaTopicMachineAdapter does. That probably needs to match the library's convert signature, which I still need to check. The existing ?. calls on helper become redundant but harmless, so I am leaving them. Item nullability stays as it is. A null item still gives "null" for the name, and time 0 comes from the ?: 0 fallback. A test should pin the four text values and the one-based rank for a sample item.